The empty-favorites view binding still takes its state from the old view-state types in the `i2` package, whose names are unclear. The favorites screen now publishes its state with the shared favorites view state from the common UI module, so this binding cannot accept it. The binding should accept that shared state and show its root only while the state is the "empty list" case. A null state should still hide it. The search-result bindings are moving to the same shared state family, so all screens use one consistent model.

Right now `ViewFavoriteListEmptyCmBindingImpl` types `mViewState` and `setViewState` against `i2.ViewState`. `setVariable` handles variable id 8060937 by casting the incoming object to that type. Any other id makes it return false. In the bind pass, when the dirty flags touch 0x3, it sets `viewStateViewStateEmpty1` to whether a non-null state is an `i2.ViewStateEmpty`, and a null state leaves it false. The mismatch is only in the types. The show/hide logic is right, but it checks a class that the favorites screen no longer produces.

The least risky fix is to retype everything in place and leave the rest alone. `setVariable`, `setViewState`, the local in the bind pass and the `instanceof` check all move to `FavoritesViewState` and its nested `EmptyListState`. The dispatch id, the order of writing the field before the synchronized block sets 0x1, and the 0x3 mask all stay as they are. I keep the local's old name `viewStateViewStateEmpty1` to keep the change small, even though it now reads a little stale. The class comment needs to name the new empty case. Adding a wrapper or adapter from the new state to the old one would keep two state models alive, and that works against moving to one shared model.

Other code has to change too. The abstract `ViewFavoriteListEmptyCmBinding` needs its field, abstract setter and `getViewState` retyped, or the override won't compile. Every caller that still passes an `i2` object through `setVariable` would now hit a failed cast, so those callers need a look. Tests should check four things. An `EmptyListState` instance makes the root visible. Other `FavoritesViewState` cases hide it. Null hides it. An unknown variable id still returns false.